A comune whose CAP ranges are edited does not behave correctly: a comune the server sent without ranges should show none, adding a range should mark the comune as changed, and saving should clear that and store the range on the server.

When the stored comune is the object being loaded, `CIntervalliCAP.Load` calls `stored.IntervalliCAP()`. That probably creates and loads the same collection again instead of reading what the server sent. So I read `stored.m_IntervalliCAP` directly, and I treat null as no ranges. That needs the field to become package-visible. `CComune.IsChanged` also ignores the ranges, so adding one goes unnoticed. I override it to check `DBUtils.IsChanged` on the ranges, but only when they are already loaded, because calling the getter would create them. The ranges travel inside the comune, so after `Save` I clear each range's changed flag rather than saving them one by one.

The test saves a comune through the RPC with no ranges and fetches it. It then checks that there are zero ranges and that `IsChanged` is false. After adding a range it expects `IsChanged` to be true, and after saving it expects false. Finally it reloads the comune and expects the range "47854".